When the all-folders screen is opened as a folder picker (select mode) and its list is reloaded, it comes back in normal mode, so the user can no longer pick a folder. A reload should keep whatever mode the screen is currently in and only fetch fresh data instead of the cached list. The "done" item in the options menu should open the new-folder dialog. Search text should go to the presenter as a search in the folders. The folders screen also needs to be able to create this fragment under the name it uses for it.

Today the first load calls presenter.setSelectMode(true, userId, folderMode) with the mode from the arguments. loadFolders, which handles reloads, calls setSelectMode(false, userId, FolderMode.NORMAL). Its own comment says a reload always asks for normal mode. That hard-coded NORMAL is the bug: a picker opened in FolderMode.SELECT loses select mode on its first reload. The presenter contract is also misleading. The boolean is named selectMode, but the first load and a reload use it as a cache switch. The second parameter is named folderType, and its doc calls it folderType, but what gets passed is the userId. Search text goes through a method called showMessage.

I'm renaming the contract to loadAllFolders(cached, userId, folderMode) and searchInFolders(text), and updating the fragment's calls to match. The first load passes true and the argument mode. A reload passes false and controller.folderMode. I take the mode from the controller rather than from the arguments because the controller holds the mode currently in effect, and that is what onFolderClick already uses. I need to confirm that controller.folderMode is set before any reload can fire. Otherwise an early reload would send a default mode.

The done menu item now calls folderNavigator.showNewFolderDialog() instead of onDoneClicked(). I should check that the navigator offers that method and that nothing else still relies on onDoneClicked. I'm also adding a nested Factory whose newInstance has the same defaults and simply delegates to the companion's newInstance, so the folders screen can create the fragment under that name. Every implementation of the renamed interface methods has to follow the rename.

Tests should pin down three things. A reload while in SELECT mode calls loadAllFolders with false and SELECT. The first load passes true with the mode from the arguments. Applying search text forwards it to searchInFolders. A small check that Factory.newInstance with default arguments matches the companion's result would also help.